The online player screen carries several compiler and lint warnings that make real problems harder to spot. It reaches the online service's shared state (the surah list, the selected surah, the player, the play and buffering flags, the elapsed and total time) through a bound instance even though those members belong to the class. It also boxes the time values needlessly before formatting them, and keeps a redundant copy of a local variable. The screen should behave exactly as it does now, but compile cleanly and read clearly, in step with the same cleanup across the offline player and the services.

The connection callback in PlayerOnline casts the binder into a local, pulls the service out of it, and then registers observers on mutablelist, selectedSurahMut, playWhenReady, timeTotal, timeElapsed and buffering, all written as serviceOnline.something. The same instance-style access is used for exoPlayer inside the posted runnables, both in the callback and during view setup. These members are static on ServiceOnline, so every one of these reads is a static access through an instance reference. The compiler accepts it, but the IDE flags each one, and it suggests per-instance state where there is none.

Writing ServiceOnline.mutablelist and so on through the class name is what makes the code honest about where the state lives. I could instead change the service so these become instance fields behind getters. That would be a larger redesign touching the service and the offline counterpart, and it is not what this cleanup is for. Keeping them static and naming the class matches how PlayerOffline already reaches ServiceOffline.timeTotal and ServiceOffline.timeElapsed.

One edge case matters here. The exoPlayer check during view setup runs in a path where serviceOnline may not be bound yet and could still be null. Because the field is static, the instance expression is evaluated but never dereferenced, so no NullPointerException occurs today. Naming the class keeps that exact behaviour and makes it obvious that the check does not depend on the binding. The other observer registrations only run after the binder arrives, so nothing changes there either.

The time observers currently call Utils.format(Long.valueOf(integer)). Utils.format is changing to take a primitive long, so the boxing round-trip becomes pointless. The Integer from the LiveData can be passed directly: it unboxes to int and widens to long during method invocation. The existing code already unboxes when it builds the Long, so a null value would throw in both the old and the new form, and I am not changing that. The seek bar still gets setMax and setProgress with the same unit as the text, and the formatter's millisecond assumption is untouched. PlayerOffline drops its awkward (Long) (long) (int) cast chain in the same way, so both screens call the formatter identically.

The surah menu path copies localItem into finalLocalItem before the null check. That kind of copy is usually there to satisfy a lambda capture, but here it is only used in a plain if and the showSurahMenu call, so the copy adds nothing and localItem can be used directly. The JSON parse failure path still leaves localItem null, and no menu is shown. The binder cast also collapses into one expression with no behavioural change.

Alongside this, the other cleanups land together. Utils.format changes its parameter type. ServiceOnline inlines the repeat switch, and ServiceOffline drops the multiplications by one and the comparison with true. PlayerOffline simplifies its boolean expressions, removes the captured item copy and renames the menu lambda parameter. SplashActivity gets a diamond on its HashMap. None of these should change behaviour, so a test should pin that down. Utils.format should still give "01:23" for 83500 and handle zero. The online player's time labels and seek bar should match the service values once bound. Opening the screen while exoPlayer is null or not playing should still leave the controls as they are now.